FrameTextBinding does not compile. Its public constructor casts the mapped views before it calls the base constructor, which Java does not allow. Its overrides also use unclear one-letter names (j, h, n, d) and call helpers named l, s and p, none of which match the data binding library's ViewDataBinding API. The class should build against that library with readable names while keeping its current behaviour: the same five child slots, title and subtitle sent to the base class, the root tag cleared, and a first bind scheduled on construction.

Today the constructor maps six slots with a call to l, then casts every bound view, including ones the base class does not keep. Only after that does it call super with the slot 5 and slot 4 text views. It then clears the FrameLayout root's tag and calls s and j. Since super is not the first statement, javac rejects it. The one-letter overrides also don't line up with the library's real methods. The real signature of onFieldChange is (int, Object, int), not (int, int, Object), so that override can't match.

The array must exist before super runs. I'll have the public constructor pass the result of mapBindings into a private constructor with this(...), and that constructor's super call casts bindings[5] and bindings[4] inline. I considered static helpers for each super argument, but that would map the view tree more than once, and mapping has side effects, so it would be wrong. The remaining casts stay after super as type checks. A wrong type in slot 5 or 4 now fails while the super arguments are evaluated rather than a few lines later, but either way construction throws a ClassCastException. The method renames are mechanical: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay the same, and executeBindings still only clears mDirtyFlags.

Sibling bindings probably have the same pattern and need the same treatment. The constructor signature of TextPairBinding2 also still needs a look. A test should inflate the layout and check that the title and subtitle come from slots 5 and 4. It should also check that the root tag is cleared, that hasPendingBindings is true right after construction, and that it is false once pending bindings have run.